Our state, result and action value classes check constructor arguments for null and compare fields in `equals` by calling `c.j` and `c.d` on `io.reactivex.disposables.c`. That name says nothing about what the calls do. We want these checks expressed through the standard Kotlin intrinsics, so the code reads clearly and no longer leans on an unrelated class.

In HeaderChanged, the constructor passes `earphoneHeaderState` and the label "state" to `io.reactivex.disposables.c.j`, and `equals` returns `c.d(this.state, other.state)`. From the way they are used, `j` looks like a not-null parameter check and `d` looks like a null-tolerant equality check. The same pairing appears in many small value classes, such as ToastNotice, Failed, UploadFailed and RecordingPauseFailed. Routing these through a disposables class is misleading. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what each call does.

I switch each call site to the matching intrinsic. Each class keeps its own form: a fully qualified name where it had one, and in the other files the `c` import becomes an `Intrinsics` import. The parameter labels stay unchanged. Before calling the swap behaviour-neutral, I still need to confirm in `c` that `j` throws on null and `d` treats two nulls as equal. A test should pin down that a null argument still throws with the same name, and that two instances with equal or null fields still compare equal.